The order screens hold their context in fields with stray numeric suffixes, such as activityContext2 in the logistics detail screen and activityContext4 in the money-pay submit screen, along with a bindViews4 method. The numbers mean nothing, differ from screen to screen, and make readers hunt for the missing "1" and "3". The wanted outcome is plain, consistent names across these activities, so the code reads uniformly and is easier to grep and maintain. Behaviour must not change.

In the logistics detail activity, onCreate stores `this` in the public field activityContext2. initDetailRecycler then passes that field to the LinearLayoutManager, the HorizontalDividerItemDecoration builder, AndroidUtil.dpToPx for the 1dp divider size, and the OrderDetailAdapter constructor. The suffix carries no meaning. The money-pay submit activity has the same pattern with activityContext4 and a private bindViews4, which points to a numbering habit rather than any real distinction. I'm renaming to activityContext and bindViews everywhere. I could drop the field and pass `this` directly. That is a larger edit, though, and the field is public, so other code may read it. A straight rename keeps the structure identical and the review trivial.

Because the field is public, I still need to search the project for any outside reference to activityContext2 or activityContext4, and probably for other numbered siblings in the remaining order activities, so they all get renamed together. BaseHeadActivity also needs a look for an existing activityContext field. A same-named field in the base class would be shadowed, which compiles but is confusing. The assignment happens right after setContentView, before initDetailRecycler runs, and the rename leaves that order as it is. There is no logic to test. A successful build plus a quick launch of both screens, checking that the recycler lists and dividers render, is enough to confirm nothing moved.